FocusHolder still refers to the keyboard-actions type and the state-registry owner through opaque names: Q_2, T.j_2 and its field c. That makes the class hard to read and to check against the types it actually casts to. The class should name the real Compose types and the registry's value-providers map, with no change in behaviour.

Right now getKeyboardActions casts slot to Q_2 and calls v3.k_2.k("keyboardActions") when the result is null. removeListener casts owner to T.j_2 and works on its map field c. It removes the entry keyed by the string in slot, and puts the list back only if the list is non-null and not empty. The logic is fine. The issue is that the names hide what the objects are: the slot holds Compose's KeyboardActions, and the owner is the saveable state registry, whose c map holds the value providers. I'll swap the imports and casts to KeyboardActions and SaveableStateRegistryImpl, and read valueProviders instead of c, in both the lookup and the re-put.

I'm leaving the null-check path and the remove-then-reinsert ordering untouched, so an emptied or missing list still leaves no key behind. I'm only renaming, not restructuring. Other files probably need the same renames, including wherever SaveableStateRegistryImpl exposes valueProviders, and I'll check that the field is reachable from here. A test should check that removeListener drops the key when the list empties and keeps it otherwise, and that getKeyboardActions returns the stored KeyboardActions.